The accost voice screen still creates its delete request and its audio-clip event subscription through helper calls with opaque names. Nobody can tell from those calls what kind of request is built, how the id is attached, or which lifecycle ends the subscription. It also uses SpeechVM and the older observers.ObserverAdapter2. The neighbouring album, report and moment screens are moving to the readable RxHttp and rxlife style. This screen should match them and use AccostVoiceVM and app.observer.ObserverAdapter2. Behaviour must stay the same: the delete endpoint, the id field, the result handling and the lifecycle scoping.

Today, deleting a voice entry goes through a chain of opaque helpers. One call builds a parameter for "/api/v1/SpeechTechnique/delete" and a second attaches "id" from the tapped item. A third makes a String response parser, and a fourth wraps param and parser into a call. Finally l_2.M binds that call to the view model and subscribes VoiceRemoveConsumer and VoiceErrorConsumer.INSTANCE. In onViewCreated, l_2.K binds EventBus.observe(AudioClip::class.java) to viewLifecycleOwner, and the stream is subscribed with an EventObserver around AudioClipHandler. The behaviour is fine. The problem is that the names say nothing about what happens, and the sibling fragments are switching to explicit names.

I'll use the same shape as AccostAlbumFragment and ReportListFragment. The request becomes RxHttp.postJson with param.add("id", mc.id), the parser becomes ResponseParser.wrap<String>, and the call is an ObservableCall with lifeOnMain(vm) followed by subscribe. The event stream gets lifeOnMain(viewLifecycleOwner) and then subscribe. I could keep the opaque helpers and only rename imports, or move this screen to coroutines, which the project already uses elsewhere. The first leaves the readability problem in place. The second would mean rewriting the consumer classes. Following the siblings keeps the existing consumers untouched and makes the screens consistent.

Details to get right: the other files show add taking the name first and the value second, so the id must be passed in that order. The delete request stays scoped to the view model, and the clip events stay scoped to the view lifecycle, not the fragment's. The consumer still receives the list and position captured before the request, so a stale position on response is handled exactly as before. lifeOnMain probably also delivers on the main thread, as the old binding did, but that is worth a check. Switching the view model to AccostVoiceVM needs a look to confirm it exposes listData with items carrying an id, in the shape that ObserverAdapter2(7, VoiceListUpdateAction) expects. The ObserverAdapter2 import moves to app.observer.

A test should pin down three things. A delete sends a JSON post to the delete endpoint with the item's id, and on success the row at the captured position goes away. An error reaches VoiceErrorConsumer. Audio clip events stop reaching the handler once the view is destroyed.